The tab screens and detail pages each build their own top bar and back button by hand. The copies have already drifted apart: the departure checklist's back arrow has no tint, while the about and user-agreement arrows use the primary text color. I want the alerts tab and the other screens to share one consistent title bar and back button, so the look stays uniform and future style changes only need to be made once.

Right now AlertsScreen builds its own Material3 TopAppBar. It places AppRoute.Alerts.title in a Text with AppColors.textPrimary and SemiBold weight, sets the container to AppColors.paperBackground, and needs @OptIn(ExperimentalMaterial3Api::class) for that. CountryScreen repeats the same block almost word for word. Several detail screens also each write out an IconButton with ArrowBack and a "返回" description, and they differ in tint. Those copies are the source of the inconsistency. I will point the tab screens at the shared EldaRexTopBar that lives in the cost screens package, passing only the route title. The back-arrow copies will go through topBarNavigationIcon from the home package. I am reusing these helpers rather than writing a new wrapper per screen, so every caller picks up the same look.

In AlertsScreen this lets me drop the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports and the opt-in annotation. Text and FontWeight probably stay in use elsewhere in the file and should be checked. The Scaffold keeps containerColor = AppColors.paperBackground. I still need to confirm that EldaRexTopBar renders the same paper background and SemiBold title, so the alerts tab does not visibly change. A screenshot or UI test should pin down that the title text matches AppRoute.Alerts.title.